Calls to VolleyUtils pass the HTTP method as a bare integer, such as 0 for GET and 3 for DELETE, in the blacklist screen and elsewhere. A reader cannot tell which verb is meant without knowing Volley's numbering. A wrong digit would quietly send the wrong verb. The method should be readable at each call site.

In the blacklist screen, loading the list calls VolleyUtils.volleyRequest with 0 and request code 11126. Removing an entry calls it with 3 and code 11127. Volley numbers its verbs as GET=0, POST=1, PUT=2, DELETE=3, so these literals are correct today. They only make sense to someone who knows that table. One other screen carries comments like "0: GET 请求" to explain the numbers, which suggests readers keep needing the reminder. A literal in the wrong slot would compile fine and send the wrong verb.

The simplest fix is to use Volley's own Request.Method constants and import com.android.volley.Request. That keeps the same int values, so behaviour does not change and the VolleyUtils signatures stay as they are. Making an enum or new wrapper methods would mean changing VolleyUtils and every caller for no real gain. I'll do the same in the other screens, including the postRequest and postRequestStr calls and the single PUT. The 11126/11127 response codes stay untouched. A test should confirm each call still sends the same verb as before.